The widget flag that marks a child as filtered out is named `visible`, yet being set means the child is hidden and takes no room in `FlowPanel`. This inverted name makes layout code misleading and invites bugs. The flag should be named for what it means, with layout unchanged.

Today `FlowPanel` treats `child.visible` as "filtered out". Minimum width takes the maximum of `getMinimumWidth()` only over children whose flag is clear. Height sums `computeHeightForWidth(width)` over the same children. The layout loop skips any child whose flag is set before it checks `force || child.width != innerWidth`. The class comment even has to explain that "visible set" means the child takes no room. The behaviour is right; only the name is backwards.

I could flip the meaning instead, so that `visible` really means visible. That would mean inverting every check and every assignment, including the default, and a single missed spot would silently swap shown and hidden children. Renaming the field to `hidden` keeps every condition's truth value and only changes its spelling, so it carries much less risk. The field on `SizedWidget` has to be renamed, and so does every place that reads or writes it, probably the filter logic in `FilterableListScreen` and any other containers. The doc comment needs the same fix. A test should pin down that a hidden child adds nothing to the minimum width or the height and is never laid out, while unfiltered children size and lay out exactly as before.